Calling MerchantApi.destroyShopImages with an empty JSONArray fails. This can happen when a merchant removes images but none are left to delete. Building the request should still work and return a request, with an empty img field, and not crash.

In destroyShopImages the code builds a comma-joined string from the array. It then always calls str.substring(0, str.length() - 1) to drop the trailing separator. When the array is empty, str is empty, so the end index is -1 and substring throws before the request is built. The fix is to trim only when str.length() > 0. After that, the "img" field is sent as an empty string and the rest of the builder path runs unchanged. I could switch to a join-style loop that never adds a trailing comma. The guard is smaller, though, and keeps the existing loop and its exception handling as they are.

In RequestPathTest I will add a test that calls destroyShopImages("1", new JSONArray()) and asserts that the result is non-null. That pins down the empty case. Non-empty input is already covered by the trimming behaviour and stays as it is. The test needs imports for JSONArray and assertNotNull.